The client window decides whether it is creating or modifying a client by checking whether the client's former name is empty. An existing client whose name happens to be empty is therefore treated as a new one. On Abandon the window deletes objects it thinks it created. On Valider it logs a client creation, re-saves the children as new records and returns an ID instead of 0. Creation versus modification should depend on whether the client has actually been saved, not on the content of its name, so that existing clients are never handled as new ones.

Right now two places in the window use `vWD_fAncienNom.opEgal("",0)` to decide whether it is in creation mode. The first is the Abandon handler, where the test triggers deletion of everything created during the session. The second is the Valider option. There the test runs three times: once to add the "client added" log record, once to save the children one by one into the Enfant file, and once to choose between returning the new client's ID and returning 0. In init(), `vWD_fAncienNom` is set to "" when no client was loaded. The problem is that the same value can arise when a loaded client simply has an empty name. The marker depends on data the user controls, not on the state of the record.

A more reliable marker is the client's identifier. init() builds a fresh `GWDCMClient` for a new client. Its `mWD_m_IDClient` should be 0 until the record is written, and the Valider code already states that a new client only gets its ID when it is written to the file. So I will treat an ID of 0 as the sign of a creation. Before relying on that, I still need to confirm that a new `GWDCMClient` really starts with 0. I also need to confirm that a loaded client always carries a non-zero ID from the file.

The Valider path has a catch. Right after `hEnregistre`, the record is copied back through `fichierVersMemoire`, and `mWD_m_IDClient` is explicitly set from the file's `idclient`. After that point the ID is no longer 0, even for a brand-new client. If I simply swapped the name test for an ID test in the three later checks, every one of them would see a modification. So I have to read the ID once, before the save, keep the result in a local boolean, and use that boolean in all three places. This also keeps the three decisions consistent with each other within one validation. Otherwise they could disagree if something in between changed the object.

Abandon does not save anything, so there the ID can be tested directly. An unsaved client still has ID 0 at that point. I will also rewrite the comments that describe the creation marker, both in Abandon and in init(), so they describe the ID instead of the empty name. `vWD_fAncienNom` is still set to "" in init() and may be used elsewhere, for example to detect a rename. I am leaving it in place and only stopping its use as the creation flag.

One edge case needs a look. Suppose a validation saves the client and then fails afterwards, for example while writing the children, and the window stays open. The object then already holds the real ID, so a later Abandon would treat the client as existing. Under the old test it would have been treated as new. That seems closer to the truth, since the client row now exists, but the children saved before the failure may be left behind. Another question is whether any code path could hand the window a loaded client with ID 0. I expect not, but it is worth checking the callers.

For tests, three cases matter. First, open an existing client whose name is empty and validate: there should be no creation log entry, the children should not be re-inserted, and the returned value should be 0. Second, abandon that same client: nothing should be deleted. Third, create a new client, with or without a name, and validate: the log entry and the children should be written, and the returned value should be the new non-zero ID. Abandoning a new client should still remove the objects created in the session.